In several DI factory classes, including ExtendedServiceFactory, local variables have misleading names: a ChatHandler is called featureFlags, a ConversationRepository metricsSource, a ClientBuilder extraConfig. The names should match their types so readers can check constructor argument order, and behaviour must stay the same.

ExtendedServiceFactory.get() resolves six providers into locals, keeps a seventh as an unresolved Provider, and passes them positionally to the ExtendedService constructor. Three of those locals carry names that contradict their types: featureFlags holds a ChatHandler, metricsSource holds a ConversationRepository, and extraConfig holds a ClientBuilder. The comment already warns that argument order must match the constructor. With misleading names, a reviewer cannot tell at a glance whether a slot is right. I rename them to chatHandler, conversationRepository and clientBuilder. I also drop the throwaway result variable and return the new instance directly.

The factories for LargeService, MediumService, ExtendedRepository and ServiceConfig have the same problem. They get the same treatment in this sweep, including the renamed field in ConfiguredServiceFactory. I keep lifecycleManagerProvider as an unresolved Provider, so the lazy lookup, and with it the ability to build a dependency cycle, stays untouched. Argument order and provider resolution order stay exactly as they are. A test should confirm that get() still builds an ExtendedService with each dependency in its original constructor position.